Writable snapshot state goes by several interchangeable type names across the codebase (SnapshotValue, SnapshotState, ObservableState, MutableStateHolder). Each is a separate name for the same kind of thing, which makes the code harder to read and keep consistent. We want one writable-state type used everywhere. The palette enable flag should also follow the same naming as the other palette state.

The handler in LambdaBlock that resets the GNSS simulator when the toggle goes off keeps gnssSimulator.noiseState and gnssSimulator.snapState in locals typed SnapshotValue. It then calls setValue on them and on the other states directly. It also turns the palette off through PaletteOverrides.enabledState. Other classes use SnapshotState, ObservableState or MutableStateHolder for the same role. I'm folding all of these into MutableState, which is now generic over its value, with setValue(T). PaletteOverrides declares its flag as enabled, so the reference here has to match that name.

I'm leaving MutableState raw in these locals rather than parameterizing it. The simulator fields are probably declared raw too, and raw use keeps setValue(Boolean) compiling without casts. I still need to check how those fields are declared. Behaviour stays as it is: noise and drift are set to false and emitted, snap is set to true, and the palette enabled and visible states go false even when prefs is null. A test should pin exactly that: after the toggle goes off, the noise, drift and palette flags read false and snap reads true.